Reloading the DOT HazMat data is unsafe while other instances are reading it. The shared static collection is replaced by an empty one before the file is read, so a concurrent reader can see partial or no records during a reload. Readers should see either the complete old data or the complete new data. The constructor's debug message also logs an empty file name instead of the file being loaded.

Right now `loadDotHazMat` assigns a new, empty `DotHazMatCollection` to the static `dotHazMatRecords` first and then fills it in place through `loadDotHazMatData`. The static lock keeps two handlers from building and swapping at the same moment. It does nothing for readers, though, and they reach the collection through any instance. During a load a reader can pick up the half-filled collection. The field is also not volatile, so another thread is not guaranteed to see the final reference. I want to build into a local `newRecords`, fill it completely, and only then publish it with a single assignment to a `volatile` field. That makes the swap all-or-nothing and makes the new reference visible to other threads. Locking on the read side would also work, but it costs every lookup. If the load throws, the old collection probably stays in place, and that seems right.

Separately, the constructor logs `dotHazMatFileName` before anything sets it, so the message always shows "". I'll log the `fileName` parameter instead. A test should reload while readers query and check that no reader ever sees an empty or partial collection.